Every avatar load builds a fresh set of image display options: a clone of the app's base options with the default avatar for empty and failed images. Avatars should keep showing the default avatar in those cases, but from a single options object made once at startup and reused.

Right now Utils.loadAva clones MyApplication.options and sets showImageForEmptyUri and showImageOnFail to R.drawable.example, then builds a new DisplayImageOptions on every call. Avatars appear in lists, so this runs on every bind and allocates each time, even though the result never changes. That is also the only reason Utils imports R. MyApplication already holds shared static options such as options3, so the natural fix is a matching optionsAva field. I will build it in onCreate right after options exists, since cloneFrom needs options to be built first.

loadAva then passes MyApplication.optionsAva, and the R import in Utils can go, provided nothing else in that file uses R. It is worth checking that no avatar load can run before onCreate, or it would get null options. A test should confirm that an empty URL and a failed URL both still show the example drawable, and that the other options still match the base options.